The watch request listener service is very hard to read and maintain. Its callbacks, the types it works with, and the work-queueing calls all go by opaque one- to three-letter names. Nobody can tell at a glance which method handles data changes, how a data item's "path" column is read, or that a request is queued as unique work with a keep-existing policy. I want the service to use meaningful names that match the Play Services, WorkManager and Kotlin library APIs it depends on. Its behaviour must stay exactly the same.

Today the service implements an interface called `hm` with four callbacks, `a`, `b`, `c` and `d`, each taking an `a92`, and all four have empty bodies. The real work is in `enqueueWatchRequests`, which takes a `gu`, walks it with a `cu` iterator, reads fields `b0` and `c0` off the event, and reads fields like `i0`, `e0` and `d0` off a `DataHolder`. It then builds work through `xr0`, `zt`, `tr1`, `vu0`, `lr1`, `v20` and `cr1`. The comments already explain what each step means: type 1 is a changed item, the row must be in range, the "path" column becomes the URI, and KEEP leaves an existing entry alone. The code itself does not say any of this. That gap is the whole problem. Every reader has to map the letters back to concepts by hand, and the comments can drift from the code without anyone noticing.

I want to rename in place and not restructure. The nested if/else chain over path prefixes looks like an obvious candidate to flatten into a table. However, its order, the null-to-empty handling of `uri.getPath()` on every branch, and the `continue` when nothing matches are exactly the behaviour I must keep, so I leave the shape alone. The only aim is that each identifier says what it is. The callbacks become `onDataChanged`, `onMessageReceived`, `onNodeMigrated` and `onChannelEvent`. The holder access reads as `rowCount`, `getWindowIndex`, `checkColumnAndRow`, `windows` and `columnIndices`. The checks become `Preconditions.checkNotNull` and `checkState`. The prefix test becomes `StringsKt.startsWith`. The work pieces become `OneTimeWorkRequestBuilder`, `DataBuilder`, `WorkSpec` with `input`, `expedited` and `outOfQuotaPolicy`, `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, `WorkManagerImpl.getInstance`, `ExistingWorkPolicy.KEEP`, `CollectionsKt.listOf`, and `WorkContinuationImpl(...).enqueue()`. The service's own helpers get descriptive names too: the handler, the binder, the deferred callback adapter, and the handler's quit-and-unbind call in `onDestroy`.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null last path segment skips the event. A null path reads as empty before every prefix test. A path matching none of the seven prefixes is skipped. An out-of-range row fails the state check before any column is read. A repeated event maps to the same "watch-" + kind + "-" + id name and is kept, not duplicated. The builder still sets expedited to true with the non-expedited fallback. In `onDestroy` the missing-handler exception text stays word for word.

One thing needs a look. The loop variable is declared as the buffer-ref type but cast to the data-event-ref type, and `getType`, `dataHolder` and `dataRow` are accessed on it. That was true of the old `du`/`pf2` pair as well. I keep the same form, but I should confirm it still compiles once the classes carry their new names.

These names are shared, so the rename cannot be done in this file alone. Every type I rename here is probably also referenced elsewhere, including the watch activity, `ModelGateway`, and the relay test. Those files have to switch their imports and call sites at the same time, or the build breaks. The unnamed helper classes themselves need their declarations renamed to match.

For testing, nothing new should be needed, since behaviour does not change. The existing relay test should keep passing once it is updated to the new names. It already checks the important points: a turn event is queued once with kind "turn"; an upper-case or otherwise invalid id produces no work and `stateOf("watch-turn-" + upper)` is null; the run-attempt count and ENQUEUED state of a unique work name; and that a handled item is deleted. If it passes unchanged apart from identifiers, the rename is faithful.